The Find-on-web screen is hard to read and maintain. Its list adapter, row-click handlers and address-panel listeners are opaque helper classes chosen by magic integer codes, such as 0, 1, 2 and 24. From the fragment alone nobody can tell what tapping a shop button, a favourite URL or its delete icon does. The screen should behave the same, but its wiring should be written out plainly in terms of the app's own types. That covers opening a URL, removing a favourite, toggling the favourites list, and confirming or cancelling the address bar. Then the screen can be understood, debugged and changed safely.

Today FindOnWebFragment builds a NavigationAdapter from three FindOnWebLambda instances told apart only by an index. It passes a visibility flag read with userSettings.getBoolean("is_favorite_url_list_visible", true). The URL panel gets a FragmentCallback(this, 24, hostActivity) as its popup search listener and an ActivityClickListener(hostActivity, 0) on the address text. Loaded favourites become WebUrlSource objects. They are pushed into adapter.favoriteItems by clear/addAll, followed by rebuildItems(). None of these names says what actually happens on a tap.

The neighbouring code is moving to named types: WebBrowserFragment now implements IWebBrowserFragmentView, and WebBrowserPresenter takes UserSettings and StatisticsHelper. So I want this fragment on a typed find-on-web adapter, with three OnItemClickListener lambdas spelled out inline. The first handles action rows by ActionItemType. BOOK_SHOP_NAVIGATE sets RESULT_OK on the IWebBrowserActivity with a should_open_shop extra, then finishes the activity. FAVORITE_URL_LIST_TOGGLE flips a local flag, writes it back and tells the adapter to show or hide the list. The catalogue action has no known target, so it currently falls to an empty branch. That still needs a look before the screen is fully equivalent. The second lambda navigates to the browser fragment with findNavController and the generated FindOnWebFragmentDirections action. The browser fragment's argument is now startUrl, so the directions call should match whatever the nav graph declares. The third removes a favourite by name through presenter.favoriteUrlStorage, reloads the list, and shows the result. On error it falls back to an empty list.

I considered keeping the indexed-lambda shape and just renaming. But the index dispatch is exactly what hides behaviour, and inline lambdas keep each action next to the state it touches. That state is the prefs handle and the mutable isFavoriteUrlListVisible. For the URL panel, one setClickListeners call takes an OnDoneClickListener and a close lambda. Done hides the keyboard and calls hostActivity.openBrowserFragment(url, true). Close finishes the host. The hard cast of hostActivity to IWebBrowserActivity stays as it is, with its existing comment.

The visibility preference needs care. It is now read through prefs.getIntValue and compared with UserSettings.VALUE_TRUE, with VALUE_TRUE as the default, and written back with setIntValue. That replaces the getBoolean call. I should check how UserSettings stores this key, so that a value saved by the old path is still read correctly. If it was stored as a boolean, reading it as an int could throw or give the wrong value. The toggle writes before it updates the adapter, so a crash mid-way leaves the stored value matching what the user asked for.

The favourites callback becomes a single adapter.onNewItemsLoaded call on a list of WebUrlListItem. An empty list must still clear old rows, as clear/addAll did before. The removal path subscribes on io and observes on the main thread, and it adds its disposable to presenter.subscriptions so it is disposed with the presenter. Calling showSearchResults on the presenter from the fragment needs that method to be reachable, which I should confirm.

Tests should cover a few things. Toggling twice restores the list and leaves the stored value as it started. Deleting a favourite refreshes the list, and an error shows an empty list. The shop row finishes the activity with RESULT_OK and should_open_shop set to true. Tapping a URL row navigates with that URL as the browser fragment's start argument. The done action hides the keyboard and opens the browser. An empty favourites result clears any rows already shown.